The app's dialogs do not survive the activity being recreated. Examples are the warranty option chooser, the warranty terms confirmation, customer care, service choices, profile edit, cost breakup and rating. After a rotation or process restore they either vanish or come back broken, and their buttons stop leading anywhere. Each dialog should reappear with its screen and keep working as before: load its content, accept input, and move on to the next screen or close.

Right now the warranty tests open the purchase-warranty tile's "dialogwarrenty" chooser and the terms "dialog" on PurchaseWarrantyActivity. They then click straight through on the same activity instance, so nothing checks what happens when the screen is recreated. The likely cause is that these DialogFragments keep references handed to them by the host, such as listeners, data passed through constructors or the activity itself. On recreation the framework rebuilds them through the no-arg path, so those fields end up null or stale. I plan to fix the dialogs themselves so they rebuild their state from arguments and reach their host after reattachment. I won't retain the instances or dismiss them on pause, because the user should still see the dialog they had open.

In the tests, I restore the activity right after the dialog is shown. Then I look the fragment up by tag on the restored instance and drive it there. That covers the terms text still loading "model TV-32A", the checkbox plus submit still reaching MerchantActivity, and the chooser options still working. All follow-up navigation (next) must use the restored activity, not the old one. The same pattern has to go across the care, service, profile, info and history tests. Where it matters, a test should also check that the dialog closes after its choice.